Room event posting is inconsistent across the code. Some call sites import EventBus2 from the eventbus package and others use EventBus from bus or eventbus. Each reaches a keyed channel through a different accessor: get, bus, channel, forKey, getEvent, instance.get, or Instance.channel. All room event posting should go through one consistent entry point so the room bus is easy to find and maintain.

In this fragment, a touch on rvSearchResult posts a NullEvent on key "65" through EventBus2.get, and the class imported from the eventbus package. The listener returns false, so the touch is not consumed and scrolling still works. Other call sites reach the same kind of keyed channel through a mix of accessors and import packages. Nothing marks a call as a room-scoped event, and a search for every subscriber of a key has to cover all those spellings.

I am moving every caller to app.eventbus.EventBus2 and its observeRoom(key) accessor. I keep each key string as it is, and I keep post versus postOrderly as each caller has it. Here that means the import swap and EventBus2.observeRoom("65").post(NullEvent()); the listener still returns false. I stop there and do not wrap things in a helper, so each site stays a one-line substitution.

There is an edge case with keys that have both producers and observers, such as "38" and "111". Both ends must move together, or the observers stop seeing the posts, so the remaining files need a look too. A test should check that a post on observeRoom("65") reaches an observer registered on the same key.